The copy method that takes a byte limit (bytesToCopy) can copy more than requested. It only checks the limit between full-buffer reads, so it can overshoot. It should copy and report at most bytesToCopy bytes, so callers get exactly the amount they ask for.

Right now `copy(bufferSize, in, out, bytesToCopy)` loops while `bytesCopied <= bytesToCopy` and calls `in.read(buffer)` for a whole buffer each time. The `<=` means that after reaching the limit exactly, one more read still happens. Also, no single read is capped, so the final read can push `bytesCopied` past the limit by a whole buffer. All of those bytes go to `out` and into the count. The comment above the loop already admits this.

My fix caps each read at `Math.min(buffer.length, bytesToCopy - bytesCopied)` and tightens the loop test to `<`. This is better than trimming the write after an oversized read. Trimming would still pull the extra bytes out of `in`, and callers probably expect to keep reading the stream after the copied part. Capping the read leaves those bytes unread.

Edge cases are a limit of zero, which copies nothing, and an early EOF, where the loop stops at -1. I am assuming `bytesCopied` starts at 0. The comment needs rewording to match.

Tests should pin down a limit smaller than one buffer, a limit that is not a multiple of the buffer size, and a limit of exactly one buffer. Each should check that the returned count and the bytes written equal the limit, and that the next byte in the input is still unread.